The text editor screen, where the user types text and picks a bundled font from a grid, still relies on older helpers that the other screens have already moved away from. Its binding return type has an unclear name. Its view lookups, its header banner wrapping and its null checks on the back and done buttons also use helpers the saved-files, category and set-image screens no longer call. The screen should use the same binding contract and helpers as those screens, so it builds against the shared code and behaves exactly as it does today.

Right now `createBinding` inflates `R.layout.frag_text` with no parent and without attaching, so the root LinearLayout becomes the binding root. It then looks up `edtDrawText`, `linMain`, `rvTextList` and `toolHome` in that order through `ViewFinder.findView`. Before each lookup it sets `i` to the id being fetched, so the later exception names the first missing view. If all four are found, it builds an `EditorBinding` and wraps `toolHome` with `MixedBannerBinding.bind`. Further down, the back and done images in the banner are checked with `AppUtilsKt.checkNotNullNamed` under the names "imgBack" and "imgDone". Then they are made visible, the done image by calling `setVisibility(0)` directly.

The screens that change alongside this one, `SaveTabsFragment`, `ActivityCategory` and `ActivitySetImage`, now return `viewbinding.ViewBinding` from `createBinding`. They look views up with `views.ViewFinder.findChildViewById` and do their null checks through `kotlin.jvm.internal.Intrinsics`. `ActivitySetImage` wraps its header with `MixedBannerBinding.bindHeader`. This fragment still returns `OooO00o_2`, a type whose name is unclear, and it still calls `findView`, `bind` and `AppUtilsKt.checkNotNullNamed`. It probably stops compiling once those older names go away, and even if it doesn't, it is out of step with the rest of the code. So I am renaming the uses in place: the return type, the four lookups, the banner wrapping and the two null checks. I am also dropping the `AppUtilsKt` import and adding `Intrinsics`.

I could instead keep thin aliases so the old names keep working, but then two names would exist for the same thing, and the other screens are already being moved straight over. Direct renames keep this file matching them.

The behaviour has to stay the same. A lookup that returns null must still fall through to the exception that reports `i`. The lookup order must not change, so the same view is reported first. `linMain` is fetched but not passed into `EditorBinding`. That stays as it is, because the lookup still works as a presence check. I still need to confirm that `bindHeader` wraps the view the same way `bind` did, so that `child1`, `child2` and `child3` keep their meaning, and that `checkNotNullExpressionValue` throws on null just as the old check did. I also need to check that the `ViewBinding` return type agrees with what `BindingFragment<EditorBinding>` declares for `createBinding`. The remaining screens that still use the old helpers need the same treatment.

A test should inflate the fragment and confirm that the binding's root is the LinearLayout and that the banner wraps `toolHome`. It should also confirm that after setup both the back and done images are visible. A layout missing `rvTextList` should produce an error that names that id, not a later one.